The provisioning code is hard to read and maintain because of its naming. The receive task and the discovery adapter refer to their owning ProvisionReceiver through a field called this_outer. Many methods carry numeric suffixes that mean nothing: startReceiving2, stopReceiving2, stopDataSend2, prepareProvision2, start3, connectToAp2, connectAgain2, restoreWifi2 and onDeviceFound2. The log messages already use the plain names, so grepping logs against code is confusing. I want these renamed to clear, unsuffixed names across the provisioning classes. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

Right now UdpReceiveTask holds its ProvisionReceiver in a field named this_outer. Every access to receiving, pendingMac, socket, statusMap, helper, sendAck, notifyWaitAuth and stopDataSend2 goes through that field. The loop starts the helper, then keeps rebinding a DatagramSocket on 65123 with a 10000 ms timeout while receiving is true and pendingMac is empty. It handles the "1.0" and "1.1" payloads and closes the socket on every exit path. None of that logic is wrong. The trouble is only readability: this_outer says nothing about what the object is, and the "2" suffix on stopDataSend2 suggests a second variant exists when it doesn't. The log inside that method already says "stopDataSend()".

The same pattern runs through the module. ProvisionReceiver has startReceiving2 and stopReceiving2, while its logs say "startReceiving(),call" and "stopReceiving()". BroadcastProvision has prepareProvision2, whose log reads "prepareProvision(),ing". SoftApProvision exposes start3, connectToAp2, connectAgain2 and restoreWifi2. DeviceDiscoveryAdapter names its callback onDeviceFound2. The suffixed names point at versions that don't exist, and they make it harder to match the code to the logs.

My plan is a pure rename with no changes to logic. In UdpReceiveTask and DeviceDiscoveryAdapter, this_outer becomes receiver, which matches the constructor parameter already in use. The methods lose their suffixes: stopDataSend, startReceiving, stopReceiving, prepareProvision, start, connectToAp, connectAgain, restoreWifi. I considered wrapping the old names in deprecated forwarders. I rejected that because these are internal SDK classes, and keeping both names would keep the confusion alive. A single clean rename with every caller updated is simpler.

The riskiest item is onDeviceFound2. DeviceDiscoveryAdapter marks it @Override, so the method in the DeviceDiscoveryListener interface has to be renamed at the same moment. That interface needs a look, along with any other implementers and whatever code in the discovery manager invokes onDeviceFound2. If any of them is missed, the build breaks or, worse, a callback silently stops firing. The same applies to SoftApProvision: its definitions of start3, connectToAp2, connectAgain2 and restoreWifi2 must be renamed alongside the call sites in SoftApProvisionTask and AlinkDeviceConfigBiz. I also need to check that the new names don't collide with existing overloads. P2PProvisioner's startProvision is called with two arguments in AlinkDeviceConfigBiz and defined with three, which is probably an existing overload and is untouched by this work. SoftApProvision probably has no other start method with the same signature, but I'll confirm.

Callers to update include P2PProvisioner.startProvision, BroadcastProvision's provisioning start, AlinkDeviceConfigBiz's Router case and its stop paths, ProvisionReceiver's own notifyWaitAuth (which calls stopReceiving), and SoftApProvisionTask's restart after success. Anything reached through reflection or a proguard keep rule naming the old identifiers also needs a check. Log strings stay exactly as they are.

Since behaviour should not change, the test is mainly a successful compile plus the existing provisioning flows. Feeding a "1.0" packet with a mac should still yield CONFIG_SUCCESS with mac, sn and model in the status map, and should set receiving to false. A "1.1" packet with an unknown macAddr should leave pendingMac set until onDeviceAuthed matches it and calls notifyWaitAuth. Stopping a config should still call stopReceiving for every mode and then disconnect the TcpClient.